The summary screen uses one message dialog for result messages and for the delete, re-summary and re-mind-map confirmations, and state leaks between them. After a result message has been shown, a later confirmation can open without a cancel button, so the user cannot back out. After a confirmation, a later result message can still carry the old confirm action, so tapping OK may delete or regenerate again. Each dialog should open with the right buttons and the right action. Separately, exporting the mind map image should not leave the file stream open if writing fails.

msgDialogFragment is a single instance shared by showMsgDialog and the three confirmation dialogs. Each one sets only some of the fragment's fields before calling show. showMsgDialog sets the icon, the message and setShowCancel(false), but leaves the click listener unchanged. The delete, re-summary and re-mind-map dialogs set the title, message and an OnDialogClick whose onConfirm does the real work, but never set showCancel. Whatever the previous dialog left behind is still there when the next one opens.

That gives two bugs. If a result message opens first, showCancel is false, and a later delete or regenerate confirmation shows no cancel button, so the destructive action is the only way out. If a confirmation opens first, its listener is still attached when a result message appears, so tapping confirm on a plain "success" or "failed" message runs delete or regenerate again. Both come from the same cause: each caller must fully set the state it depends on.

The fix I'm making is to have each entry point set the fields it cares about. Each confirmation calls setShowCancel(true) next to its title and message. showMsgDialog installs an OnDialogClick whose onConfirm and onCancel do nothing, so an earlier callback can no longer fire. A reset method on MsgDialogFragment, or a fresh fragment per dialog, would also work. But the fragment API is used elsewhere and I'd rather not change it for this. Creating a new instance would also change how the isAdded() guard at the top of each method stops double-opening. I also update the comment in showMsgDialog so it lists exactly what the method sets. It still does not set the title, so a stale title from a confirmation may carry over into a result message. That probably deserves a follow-up, and I won't write anything that suggests it is intended.

For the mind map export, the FileOutputStream is closed by an explicit fos.close() after compress. If compress throws, the stream is never closed. Moving it into try-with-resources closes it on both paths. The outer try and the share step after it stay as they are. The PNG quality comment stays accurate.

Tests should show a result message, dismiss it, then open each confirmation and check that the cancel button is visible. In the other order, open a confirmation, dismiss it, show a result message, tap confirm, and check that neither delete nor regenerate runs. For the export, a failing compress or write should leave no open stream. That is hard to pin down in a unit test, so review is probably enough there.